The message dialog helper still carries leftovers: the JOptionPane message font is built separately instead of reusing the font the dialog already uses for its button, and single-use copies of the message and button label clutter the method. This is part of a wider tidy-up, alongside generic typing of the raw collections elsewhere. The goal is simpler code whose font is defined in one place, with dialogs that behave as before.

Today the static initializer of Dialogs sets "OptionPane.messageFont" for every JOptionPane in the JVM from a freshly built Dialog, bold, 12 font. The OK button, meanwhile, gets its font from the class's `font` field. Having two definitions means they can drift apart. I will wrap `font` in the FontUIResource instead. Because `font` is read in a static block, it has to be static and declared and initialized textually above that block. Otherwise I get an illegal forward reference, or a null if it is assigned later. I still need to check that, and whether its value matches the old bold 12 Dialog font. If it does not, message text in every option pane will look different.

The method also copies `message` into `finMes` and the literal "OK" into `okLabel`. Neither is captured by a lambda or inner class, so I can pass `message` and "OK" directly to showOptionDialog and the JButton. This works even though `message` may be reassigned in the switch above. A test should check that the UIManager message font equals the button's font and that the dialog still shows the given message with a single OK button.